On the Styling panel's Background tab, labels do not line up with their fields. The background colour button and its Reset take up more than the single grid cell the panel gives them, so every control after them shifts. "Image URL" ends up on a different row from its text field, and the border "Width" label is not beside its combo. Each label should sit on the same row as its own field, to its left, so the tab reads correctly.

The Background tab lays its controls out in a grid, and the colour picker with its Reset button takes up more than the one cell the panel has for them. Every label and field after that point falls out of step. The text field for the image URL and the combo that offers "Thick" for the border width then sit on rows other than their captions. The fix belongs in the panel code: the colour button and Reset should share one cell, probably inside their own small composite, so the grid columns stay in step. I prefer that to changing the column count or adding filler cells, because those would shift every other row of the panel.

The existing test helpers can only find a control by class, through HostDesigner.find, and that is not enough to pick one Label by its text. I will generalise find to take a Predicate<Control> and keep the Class overload as a thin wrapper, so current callers behave as before. The lookup is still depth-first and returns the first match.

The test opens the Background tab for an inputText in a shell set to 1500 by 600, forces a layout, and maps the label and the field bounds to display coordinates. This matters because they may have different parents once the colour controls are wrapped. It then checks two things: the label's vertical midpoint lies strictly inside the field's vertical span, and the label's x is left of the field's. The test picks the first Text in the panel and assumes it is the Image URL field, so if another Text comes earlier, the test needs a second look.